The comment detail screen's network calls are hard to read and maintain. Each request chain for loading sub-comments, liking or unliking, posting a reply, uploading an image and joining a space is written with opaque one-letter method calls and unclear package paths. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The chains should read in terms of the reactive library's ordinary operators and schedulers, consistent with the related comment and feed screens. Behaviour must not change: the same requests, threads and callbacks.

Every request chain in this fragment except the image upload has the same three-step shape. The first call is `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.d(new HttpObserver<...>() {...})`, and the result of the last call usually goes to `addDisposable`. The names say nothing. The positions and the callbacks make the intent fairly clear, though. The first call puts the HTTP work on a background scheduler. The second moves delivery to the Android main thread, which the observers need because they touch views. The third subscribes an observer and returns it so it can be tracked for disposal. I'm reading that as subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribeWith.

That mapping is an inference, so I want the sibling code to agree before I apply it everywhere. The related activity and the comment adapter have the same triple around the same endpoints: getSubComments, likeComment, unlikeComment and createComment. The feed detail activity already imports `AndroidSchedulers` from `io.a.a.b` and `Schedulers` from `io.a.h`, so those packages hold the main-thread and background schedulers. I'll rewrite the fragment's chains to match, so all these screens read the same way.

I'll use fully qualified scheduler references inline rather than new imports. That keeps each edit inside its own chain and avoids touching the import block. It also matches the qualified style the sibling files use inside their chains. A cleaner version with imports is possible later, but mixing both styles now would make the change harder to review.

There are a few cases that need care. The image upload in the avatar path has only two calls: the main-thread hop and the subscribe. There is no background step, probably because `UploadHelper.uploadImage` picks its own scheduler. I'll keep it at just observeOn plus subscribeWith and not add a subscribeOn that might change where the upload runs. The like and unlike calls are not passed to `addDisposable` today. This work is about readability, not lifecycle, so I'll leave that as it is and not quietly fix it here. In `loadComments` the arguments go in as `afterID, beforeID` while the method takes `beforeID, afterID`. I'll keep that order exactly as written, since it is outside this change. The joinSpace chain overrides onError as well as onSuccess. Its observer body stays the same; only the operator calls around it change.

One more thing needs checking. `subscribeWith` returns the observer it is given, and that only satisfies `addDisposable` if `HttpObserver` and `DownloadObserver` are themselves disposables. They are probably built on the library's disposable observer, but I'll look at both classes before relying on it. The same applies to `UploadHelper.uploadImage` returning an observable type that has observeOn. The related activity, the adapter and the feed detail screen get the same treatment, including its text-change debounce and keyboard listener. Other callers in the project probably carry the same pattern and need the same pass.

For verification, the first bar is that the module compiles with the readable names, which confirms the operator mapping. Beyond that, a test should check the threading. The request runs off the main thread, onSuccess and onError arrive on the main thread, and the disposables returned for sub-comments, reply creation, image upload and space joining are still registered. A simple check that a like toggle still flips `isLiked` after a successful response would catch any accidental swap of subscribeOn and observeOn.